The story pager manager no longer compiles. The shared callback interface and the story models it works with have changed shape. The current index is now exposed through a getter method rather than a property, and the buffering callback has been renamed. A story's observable state is now read and written through accessor methods. The manager needs to match these contracts so the header stories feature builds again. Playback behaviour must not change: buffering, pausing, advancing, auto-advance and resetting the story list should all work exactly as before.

Today the manager overrides `onMediaBuffering(index)`, which dispatches a `BufferingState` for that index. It exposes `currentIndex` as a property backed by `_currentIndex`. It touches each story's state in five places: the move-forward and move-back paths, the auto-advance branch, `dispatchState`, and the reset at the end of `setStories`. All of them read `stories[i].state.value` directly. `dispatchState` also writes the new state back with `updateState(newState)`, but only when `isValidTransition` allows it.

The interface and models have moved to an accessor style. The video view holder now calls `getCurrentIndex()` and `onStoryUpdated(position)`, and it reads state through `getState()`. So the manager's override, its index accessor and every state read and write have to follow. Because the interface now declares a function, `currentIndex` has to become an overridden `getCurrentIndex()` function. I could leave a property alongside it for older callers, but the view holders already use the method. A second path to the same value would only be confusion, so the property goes.

I want the logic to stay byte-for-byte equivalent apart from the names. The `!!` on the state value in `dispatchState` and in the reset stays as it is. The reset still goes to index 0 and dispatches only when the list is not empty. `setState` still runs only on a valid transition, and `reconcileState` still runs either way. The renamed callback still dispatches `BufferingState`. On the view holder side, the player only reports it when the story is in `PlayingState`, and that `when` now needs an empty `else` branch to stay exhaustive. The image story, its loader callbacks, and the ExoPlayer listener cleanup are changing alongside this. Any other implementers of the callbacks interface probably need the same renames, and they still need a look.

Tests should check four things. Calling `onStoryUpdated(i)` on a playing current story moves it to `BufferingState(i)`. `getCurrentIndex()` follows `_currentIndex` through next, previous and `setStories`. An invalid transition leaves the story's state untouched. After `setStories`, the index is 0 and the first story's existing state is re-dispatched.